The leaderboard listener, like the other database callbacks in app.ui, is written against short, unclear names (q, a_2, b_2, and methods b, a, c, e). It also reaches into internal snapshot fields through a static conversion helper. This makes the code hard to read and fragile. It should use the public Firebase Realtime Database listener API, and the leaderboard should keep behaving exactly as it does today.

Today LeaderBoardUpdateListener implements q. Its b(a_2) callback checks dataSnapshot.b(), iterates dataSnapshot.c(), and converts each child by passing userEntry.a.d.getValue() to c.d.d.o.u.x0.o.a_2.b with UserProgress.class. It sets the user id from userEntry.e() and appends the result to activity.leaderBoardEntries. The cancellation callback a(b_2) is empty. From how they are used, these map onto ValueEventListener: onDataChange and onCancelled, exists(), getChildren(), getValue(Class) and getKey(). The plan is to swap the imports and interface and rename the overrides to match. The existing comment notes that the loop appends without clearing, and I keep that as it is, along with the descending-score sort and the empty onCancelled. This is a straight API swap, not a behaviour change. I prefer getValue(UserProgress.class) over keeping the static helper because it avoids touching snapshot internals through a.d.

The same mapping applies to ClassScoreCallback, CardLoadCallback and QuizScoreCallback. In QuizScoreCallback, f(name) becomes hasChild and a(name) becomes child. Every caller that registers these listeners probably needs a look to confirm it passes them to the public addValueEventListener-style API. The right test is a snapshot with several children: entries get appended with their keys as user ids, index 0 holds the highest score, and a missing snapshot leaves the list untouched.